Several UI classes import the debounced click extension `ext.setOnSingleClick` under local aliases such as `setOnClick` or `clickWithTrigger`. The same behaviour goes by different names from file to file, and `setOnClick` is easy to confuse with the platform listener. Other types are aliased the same way: `AdCallbackHub` as `ShopListCallback` and `PrefsStore` as `SpHelper`. Each file should use the real names so the code reads the same everywhere.

In this dialog, `ext.setOnSingleClick` is imported as `setOnClick`. The back button and the four option views all register through that alias, either with a lambda or with `ModeSelectClick(this, n)`. The alias hides that this is the single-click (debounced) extension. It also looks almost like the platform `setOnClickListener`, so a reader could think the options have no debounce. The fix is to drop the `as` clause and call `setOnSingleClick` directly at each call site. This changes no behaviour, since both forms resolve to the same function.

I am renaming rather than keeping one shared alias project-wide, because the real name already describes what it does. The same cleanup applies in MaskEditInfoDialog, VipEquitiesActivity, VipEquitiesTabAdapter and VipCenterActivity. In VipCenterActivity, `AdCallbackHub` and `PrefsStore` also lose their aliases, and the comment that names the shop-list callback needs updating too. After every file is changed, a compile confirms no stale alias use is left. A quick manual tap test on the back button and options is enough, since listener wiring and selection logic are unchanged.